The settings screen code is cluttered with casts that add nothing. Every lookup of a preference by key is wrapped in an explicit cast to Preference, even though that is already the type the lookup returns. The IDE and lint flag these as redundant, and the noise hides the few casts that actually matter, such as the one to PreferenceCategory. The wanted result is settings code, and the related helper classes, that read cleanly with no redundant casts or stray semicolons. Runtime behaviour must stay exactly the same.

In the settings activity, the preferences for about, rate and brightness, the buy-full entry in initDefaultValues, and the brightness preference in updateBrigtnessSummary are all fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing and only draws warnings. The cast to PreferenceCategory in initDefaultValues is different: it narrows the type so that removePreference can be called, so it has to stay.

The fix is to drop the Preference casts and keep everything else as it is. The variable declarations keep their Preference type, so every later call (setOnPreferenceClickListener, setOnPreferenceChangeListener, the summary update) still compiles against the same type. I am not switching to a typed preference subclass or changing the lookups. This is purely tidying. The same cleanup fits the nearby helpers. The casts on findViewById in AppRater and PreferenceOverrider can probably go, since findViewById is generic in recent SDKs. That still needs a check of compileSdk, because older SDK levels return View and would need the cast. The stray semicolon after the empty catch block in AppStoreHelper can also be removed.

There are no edge cases in behaviour. A null result from findPreference behaves the same with or without the cast. No new tests are needed. A successful compile and the existing lint run should show the warnings gone. A quick manual look that the settings screen still opens and the buy-full entry is still removed is enough to confirm nothing shifted.